The session-scoped cache that loads bank logos is called BeltaNoViewModel, and its use case is called BeltaNoUseCase. Neither name says what the class holds. The class is also not a view model at all: it is a deferred cache keyed by Unit that maps bank identifiers to logos. Please rename the cache, its use case, and the fields and locals that refer to them to names that say "bank logos", with no change in behavior.

The logo source is a DeferredCache<Unit, Map<String, BankLogo>>. Its loadFromSource calls a protected loadBeltaNo, which delegates to the use case's execute. AvailableBanksMiddleware calls getData(Unit) on it in parallel with the bank list request. It then uses awaitOrNull, so a missing logo map leads to null logos instead of a failed load. PaymentMethodsViewModel does the same null-tolerant await and uses the map in toSbpToken, where it falls back to the token's own logo when the issuer bank is missing from the map. None of this logic should change. The only problem is the unclear name BeltaNo together with the misleading ViewModel suffix. I am calling the class BankLogosRepository because it behaves like the existing AvailablePaymentsBanksRepository, a cached data source, and not like UI state.

The rename touches more than one file. The class and its file move, and the use case in app.converters2 becomes BankLogosUseCase. Both consumers get a new constructor parameter name, and PaymentMethodsViewModel's local and extension parameter become bankLogos. The hand-wired construction in PartYTransactionTest needs the new names too. Any DI module or other references to the old names probably need updating as well. No new test is needed. The existing tests should still compile and pass, which shows that logo lookup and the null fallback still behave the same.